In NativeAdLayout, the field that holds the small square container for the ad's app icon has a generic "image" name. The class also holds a separate full-size main image, so the name makes the icon container easy to confuse with the main image. Anyone changing the icon's placement, such as its margins in the image/band layout or the text box that sits below it, has to stop and work out which view is meant. The field should have a name that says it is the icon's container. Layout and behaviour must not change.

NativeAdLayout keeps several view fields: mainLayout, buttonLayout, textContainer, mainImageView, overlayLayout, contentLayout, and a RelativeLayout called imageContainer. Reading where imageContainer is built shows what it is. It is sized iconSize by iconSize, where iconSize can be dpToPx(120), and it gets CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules. It has one child, a local AdImageView named icon, set to FIT_XY with a transparent background. So the container only ever holds the icon, while the real main image lives in mainImageView.

The trouble is in the places that refer to it. The text box parameters use BELOW against imageContainer's id, with a comment about reserving the icon's height. The later repositioning code casts imageContainer's layout params into a local already called iconParams. It then sets a top margin of screenHeight - bandHeight - iconSize/2, and the comment there speaks of centring the icon on the image/band boundary. Everything around the field calls it the icon, but the field calls it an image, next to a mainImageView. That mismatch is the whole problem.

I'll rename the field to iconContainer. That matches the existing local names icon and iconParams and the comments, and it follows the pattern of textContainer. I considered leaving the name and adding a comment on the field instead. But the confusion appears at every place the field is used, not where it is declared, so a comment would not help someone reading the BELOW rule or the margin code. I also considered folding the container into the AdImageView itself. That would change the view hierarchy and the layout params, which is more than a naming fix should do.

The field is private, so every reference is inside this class. The places to update are the declaration, the construction and setId(nextViewId++), the first setLayoutParams, addView of the icon, the addView on this, the BELOW rule on the text box, and the get/set pair in the repositioning method. I'll do this as a compiler-checked rename, not by text search, because "imageContainer" could be a substring of other names or appear in comments. Afterwards I'll search the class once more for the old name. Nothing outside the class should need changing, though a quick look for reflection or string-based lookups is cheap. The id still comes from nextViewId++ in the same order, so view ids and the RelativeLayout rules that depend on them stay the same.

There is no behaviour change to test directly. The build compiling is the main check. If there is a layout test, it should confirm that the text box still sits below the icon container. It should also confirm that, after repositioning, the icon's top margin is still screenHeight - bandHeight - iconSize/2 with the left margin iconLeftMargin.